Several Robolectric job tests each open a property-management entry the same way. They host TabFragmentTenementPersonal, wait for the "物业管理" cell, tap it, find the row with a given label in PropertyManagementActivity's list, item-click it, and pick up the next activity. Examples are publishing an examine ("发布稽查") and sending an other report ("其他上报"). The copied nine-line block makes the tests noisy, and any change to how the management screen is reached has to be made in every copy. I want these tests to reach a management entry through one shared path, so each test reads as its actual job.

Right now anExamineIsPublishedFromThePropertyManagementList repeats the whole walk by hand. It hosts TabFragmentTenementPersonal through JobTests.host and waits until "物业管理" appears in the decor view. It clicks that cell and takes the PropertyManagementActivity via RecordsScreens.next. Then it finds R.id.lv_list and locates the "发布稽查" row with withText. It calls performItemClick using indexOfChild as the position and takes the next ExaminePublishActivity. NoticeReadersAndReportJobsTest does the same for "其他上报" and ListOtherRepBillActivity. Only the row label and the target activity class differ.

I'll use a static helper, fromManagement(label, activityClass), that lives in MeetingReportJobsTest and is imported statically from both files. That test probably already walks this path, so it is the natural home. I'd rather not add a new shared class for one method. Putting it on JobTests would pull property-specific screens into the general test utilities. The package-level RecordsScreens is another option, but I'll keep the helper next to its first user for now.

Once the walk is inside the helper, this file no longer uses the host import, FragmentHostActivity, TabFragmentTenementPersonal, PropertyManagementActivity or ListView. Those imports go. cell, withText, waitFor, click and next are probably still used elsewhere in the file, so I'm keeping them. The other file drops its cell and host imports along with the same class imports. I still need to check that the helper's signature returns the typed activity, so that publish.findViewById and shadowOf(list) compile unchanged. I also need to check that it does exactly what the inline code did: the same wait, the same click, the same indexOfChild position passed to performItemClick, and the same next lookup.

No production behavior changes, so the assertions after navigation stay as they are. In this test that means clicking R.id.text_right and expecting the toast "请填写稽查标题". Both refactored tests should still pass. That shows the helper reaches the right activity for each label. A label that isn't in the list would make withText return null inside the helper, and the failure would surface there, as it did before.